The meeting repository's accessors have been reshaped. The audio/video facade, current attendee, meeting settings and cached active meeting are now read as nullable properties. The back-camera state is reached through a call. The add/remove-presenter request now takes profile IDs. The attendee menu view model still uses the old getter functions and field names, so it no longer matches the repository. It should be brought in line, and its own read-only accessors should follow the same property style used across the other meeting view models. Any behaviour not forced by the new types should stay as it is.

Right now the attendee menu view model wraps the repository with plain getter functions: getAudioVideoFacade, getCurrentAttendee, getMeetingSettings, getMeeting, isP2P, getFeaturedVideoAttendeeId and isBackCamera. Each one delegates to a repository getter or field. The presenter add and remove paths build an AddRemoveSpeakersRequest with an attendeeIds argument. The repository has moved: the facade, current attendee, settings and active meeting are now properties. The facade and current attendee are now nullable. isBackCamera is now a function that returns the LiveData, and the request's parameter is now named profileIds. Nothing here matches any more.

Sibling view models, such as the featured, video grid and in-meeting ones, are moving to property-style accessors with nullable facades. I'll do the same here rather than keep getter functions that just forward a property. Keeping the functions would compile, but it would leave this class as the odd one out, and the return types would have to become nullable anyway. So audioVideoFacade and currentAttendee become nullable properties, meetingSettings, isP2P and isBackCamera become properties, and getMeeting stays a function that reads activeMeetingFromCache. I'm not forcing the facade non-null with !! the way the screen share model is going to. Callers here should decide what to do without a session instead of crashing.

featuredVideoAttendeeId keeps its lookup order. The PIN_VIDEO entry wins, it falls back to UNPIN_VIDEO, and it gives null when the map value is null or neither key is there. isBackCamera still reports false while the repository's camera LiveData has no value yet. Now it reads the value through isBackCamera() rather than a field. In the presenter requests I only rename the argument to profileIds and still pass the attendeeId string as before. Whether those IDs really are the same kind of identifier probably deserves a look, but that is outside this rename.

The callers of this view model need updating: fragments and dialogs calling getAudioVideoFacade(), getCurrentAttendee(), getMeetingSettings(), isP2P(), getFeaturedVideoAttendeeId() or isBackCamera() switch to the property names. Wherever they used the facade or current attendee, they now have to handle null. Existing tests or mocks that stub repository getters need the same rename, and mocks of isBackCamera must stub the function.

Tests should pin down a few things. featuredVideoAttendeeId returns the PIN_VIDEO id when both keys are present, the UNPIN_VIDEO id when only that key is present, and null for an empty or null map. isBackCamera is false when the repository LiveData is empty and mirrors it otherwise. audioVideoFacade and currentAttendee pass a null from the repository straight through. The add and remove presenter calls send a request whose profileIds holds the single given id.